Pictures loaded through Universal Image Loader, such as the splash ad and the ad drawn at the bottom of a reading page, do not show when their address is on an *.example host. Glide images and downloads already fetch such addresses from the reader.api.base server. Universal Image Loader should do the same, so that these ad images replace their placeholders and tests can verify they are drawn.

At present ReaderApplication sets up ImageLoader with a plain AuthImageDownloader. It requests whatever URL it is given, so an image whose address is on an *.example host never reaches our configured server. Glide and downloads already send such addresses to the reader.api.base server, and DownloadAPI.toServer probably does that rewriting. The simplest fix is to reuse that same mapping. I'll subclass AuthImageDownloader anonymously, override createConnection, and pass DownloadAPI.toServer(url) to super, which keeps the existing auth and connection behaviour. I prefer this to rewriting URLs at each display call site, because every ImageLoader request goes through createConnection. I'm assuming toServer leaves addresses on other hosts unchanged, and I should check that. createConnection also needs the IOException and HttpURLConnection imports.

Tests should pin down the visible result. On the splash screen, the iv_splash background should become the server's 180x240 bitmap, so I can wait for height 240. On the reading page, a pixel inside the bottom ad frame should differ from one at the page edge. Robolectric must draw real bitmaps for this, so native graphics mode is probably needed where dialog or ad images are checked. The startup harness can also save a splash picture for a visual check.